The verification manager singleton keeps its success and state callbacks after a verification attempt ends, whether it succeeds, fails, is cancelled, or the user picks another login. Whatever screen registered them stays referenced, and a late callback can reach a stale caller. Callbacks should be released once an attempt ends and fire at most once.

The SecVerifyManager object stores `successBlock` and `stateBlock` and invokes them from the pre-verify failure path and the verify listener. Nothing ever resets them. Because the manager is an object, those lambdas, and whatever they capture (probably an activity or view model), live for the life of the process. `onOtherLogin` and `onUserCanceled` only log, so the callbacks survive those exits too. The fix is a small private helper that nulls both fields, called on every terminal path.

Where a callback has to run, I copy it into a local, clear the fields, and only then invoke the local. That order matters. If the callback starts a new verification and registers fresh blocks, clearing afterwards would wipe out the new registration. Clearing first also keeps a re-entrant call from firing the same block twice. A test should check that after `onComplete` or `onFailure` the block runs once and both fields are null. It should also check that a block set during the callback is not cleared, and that cancel or other-login leaves both fields null.